The AccBankAccount table no longer has the BankAccountNo, PayRefFlag and ThirdPayFlag columns. Each account is now identified by an account code and classified by an account nature (for example 2, or 10 for UnionPay and 12 for Allinpay settlement accounts). Loading bank accounts still asks for the old columns, so reading them fails against the current table. Account rows should load with their code and nature filled in, and the dropped fields should go, so that lookups by centre and nature work again.

Right now this class reads AccBankAccount through a fixed COLUMNS string and a static fill that copies each column into the schema. Both still name BankAccountNo, PayRefFlag and ThirdPayFlag. findByConditions uses COLUMNS when it is handed a bare WHERE condition. The business-layer loader sends SELECT *, but fill is used on both paths. Against the reworked table, the explicit select probably fails outright. On the SELECT * path, rs.getString on a missing column throws while filling each row. So every account lookup breaks, whichever way it comes in.

The schema is getting accountCode and accountNature and losing payRefFlag and thirdPayFlag. The business layer now filters on AccountNature and orders by AccountCode instead of selecting by pay direction and a third-party flag. I want this class to match exactly. One option is to keep the old setters and feed them from the new columns, for example mapping AccountCode into setBankAccountNo. I'm not taking it, because PayRefFlag and ThirdPayFlag have no real counterpart and that mapping would keep a misleading model alive. So I'm swapping BankAccountNo for AccountCode plus AccountNature, in the same position in the column list and the fill. The two flag reads go entirely. The null-to-empty-string handling stays as it is for the new columns too.

Any remaining caller of getBankAccountNo, getPayRefFlag or getThirdPayFlag will stop compiling, so those still need a look across the project. A test should load rows both ways, with a bare WHERE and with a full SELECT. It should check that AccountCode and AccountNature land in the schema and that a NULL nature comes back as an empty string. It should also confirm that nothing in the query or the fill refers to a dropped column.